The notice page's message codes for a new notice and for clearing notices are written out as bare numbers (101, 102) in the handler callback and the receiver listener. The activity already declares named values for them. These copies can drift apart silently, so every place should refer to the activity's single definition.

Right now NoticeOfficialActivity declares whatNewNotice = 101 and whatClearNotice = 102, but both are private. The receiver listener sends literal 101 and 102, and the handler callback compares against literal 101 and 102. The history case already goes through the package-visible whatLoadHistory, which leaves the three codes inconsistent. If anyone changes a constant, senders and receiver stop agreeing and nothing flags it. I'll give the two fields the same package-private visibility as whatLoadHistory and use activity.whatNewNotice and activity.whatClearNotice on both the sending and receiving side. I'm not moving them to a shared class, because the existing pattern keeps them on the activity.

Behaviour shouldn't change, because the values stay 101 and 102. The PersonID 1000 check and the clear branch's work stay as they are. Other senders of these literals probably need a grep. A test should send each message through the handler and check that adding and clearing still work.